The row views in the favorites list look up their label and remove button with the generic view lookup and then an explicit cast. Across the app's activities, fragments and popups, views should be fetched with the typed lookup instead, so the code reads cleaner and drops redundant casts.

Right now the adapter's row setup in FavoritesFragment calls findViewById<View> for favoriteRowLabel and removePrinterFavButton and then casts with "as TextView" and "as Button". The generic overload of findViewById already returns the requested type, so the cast is just noise. I want rowView.findViewById<TextView> and rowView.findViewById<Button> instead. That keeps the types of rowLabel and removeButton the same, so nothing downstream moves: the name assignment and the remove click listener stay as they are. One behavior difference matters. A wrong layout type used to fail at the cast. Now it fails wherever the typed lookup does its own unchecked cast, which is probably the same crash, just at a slightly different spot.

The same cleanup belongs elsewhere. GroupPrintersFragment gets the same row change. The Java classes JobDetailsActivity, PageRangePopupWindow and SubmitJobOutputOptionsActivity drop their (Button), (NumberPicker) and (EditText) casts. MyPrintService drops its redundant IOAuthFreshTokenVendor cast and import. Tests only need to confirm that the rows still bind labels and buttons.